Buttons wired up through the Permissions helper that takes a JButton and a Permission are not governed by that permission, because the lookup after registering uses the wrong key. Separately, the "delete_user" permission is labelled "Add user", which misleads anyone assigning permissions. Both should behave and read correctly.

The `apply(JButton, Permission)` overload registers the permission via `addPerm` and then calls the string overload with `permission.name`. The method's own comment admits that `addPerm` has by then replaced the name with localized text, while the permission is keyed by its id. So the lookup uses a display string that is not a registered key, and the button is probably never matched to its permission. The fix is to pass `permission.id`, the key `addPerm` stores under. I also rewrite the comment, since it currently describes the bug as if it were intended.

Changing `addPerm` to key by name would also make the strings line up. I am not doing that, because localized names vary by language and every other caller of the string `apply` presumably passes ids. While in the file, I fix the "delete_user" label from "Add user" to "Delete user". A test should register a permission through this overload and check that a user without it gets the button disabled or hidden, and that a user with it keeps the button usable.